The UI tests each carry their own copy of the same "poll until non-null or time out" loop, with different sleep intervals and assertion messages. This tangle makes them harder to maintain. One shared way of waiting for a condition is wanted, with every test using it consistently.

In MarksTreeTest, `esperar` calls the condition, and while it returns null it checks whether a dialog is showing. If that dialog's title matches `missatge("error.title")`, the test fails at once. Otherwise it asserts "timed out" against the deadline and sleeps 100 ms. FusionTest, MarksOfficeTest, LiteEditorTest and PrintTest have near-identical loops. So I'm adding a static `esperar(message, ms, Callable)` to `Finestres`, which already holds the screen helpers, and routing all of them through it.

Here the local `esperar` keeps its signature, so its callers don't change. It wraps the condition in a lambda that still runs the error-dialog check only when the result is null, then returns the result so the shared loop decides whether to keep polling. A side effect is that the poll interval becomes the shared helper's 200 ms instead of 100 ms. A test should still fail fast when an error dialog appears and time out with "timed out" otherwise. The parameter becomes final, though the lambda could capture it without that, since it is effectively final.